When saving app settings fails, whether on insert or on update of the yc_app_settings record, the servlet only logs the error and carries on as if nothing went wrong. The caller never learns the save failed. Failures should surface to the caller instead of being silently swallowed.

Right now the insert path and the update path in the settings servlet each sit in their own try/catch, and an outer try/catch around insertAppSettings() wraps both. Every catch calls s_logger.error with ExceptionUtil.getDetails(e) and then falls through, so the method returns normally. The request handler can't tell a failed write from a successful one. On a failed update, res.setResults(table) is skipped, but nothing reports an error either.

I'll keep the logging and rethrow from each catch, wrapped in a RuntimeException, so the method signature doesn't have to change. Because the inner catches now throw, the outer catch will catch that wrapped exception, log it again and wrap it once more. That gives two log lines and a nested cause, which I can live with for now. How the servlet container or the calling code turns that exception into a response probably needs a look. A test should force the insert to fail and the update to fail, and check that an exception propagates in both cases instead of a normal return.